SaveButtonContent, the lambda class behind the save dialog's body and its save button, does not compile against the project's composer and layout helpers. It needs to build so the dialog's content can render. Its invoke should also return a value the way compiled composable lambdas do.

Today SaveButtonContent extends ArityLambda(2) and implements Function2<ComposerScope, Int, Unit>. It switches on mode: mode 0 draws the dialog body and any other value draws the other composable. Its body refers to names that do not resolve for it. These are the Composer type it expects and the helpers for the inlined Layout, the Row policy, the alignments, Updater.set and the slot markers. It also reaches into runtime members that are internal. I will alias UiComposerImpl as Composer in the imports. I will also add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, so the internal runtime calls and opt-in APIs compile.

I will change the Function2 return type from Unit to Any?, which matches how compiled composable lambdas are typed. Rewriting the body around public Compose APIs is the other option, but that would mean changing working logic. Instead, the other files give it typealiases and thin forwarders under the names it already uses, such as RowPolicies, ComposeOutlines, ComposeUtils.set and the Alignments entries. A compile check covers most of this. A test should also confirm that both modes still render their content and that the p2 bitmask reaches content unchanged.